The photo preview screen in ViewPhotoVM no longer compiles against the current chat message model. The message item's content field and its send-failure check are now exposed differently. The preview still needs to split multi-image messages into one item per image and react to send-status changes.

ViewPhotoVM builds the preview list by copying each message item once per image in a mixed-content message. Each copy sets `ext` to the JSON of a single-source `mixContent`. Later, when a message status change arrives, it copies the item with the new status and calls `isSendFail()` to decide whether to clear upload progress. The message item class these calls target has probably changed. The serialized content now lives in `payload`, and the send-failure check is a property (`isSendFail`) rather than a function, so both call sites break.

The fix is to follow the model. I copy with `payload = ...` so each split item still carries exactly one source. I read `isSendFail` as a property. The progress-removal branch and the `cli_msg_id` matching stay as they are.

I still need to check two things. First, whatever later decodes the split items for display should read `payload` rather than `ext`, or previews would show nothing. Second, other screens using the same model may need the same update.

A test should check that a message with several sources yields one preview item per source, each with a single-source payload. It should also check that a status change to send-failed triggers progress removal.